The test helpers PatternTesting and ProTesting each carry their own identical recursive search for the first visible TextView showing a given text. Two copies can drift apart. The test helpers should share a single lookup so every test finds text the same way.

Today PatternTesting.findText walks the view tree recursively. It returns null for any view whose visibility is not VISIBLE, which also prunes that view's whole subtree. It returns the view itself if it is a TextView whose text string equals the target, and otherwise it recurses into each ViewGroup child in order. ProTesting.findText does exactly the same thing. AppHarness is already the shared test base, so I will move the body there as a static shownText and make both findText methods delegate to it. Callers keep their existing names and signatures.

I am keeping exact String equality on getText().toString(). I am not reusing AppHarness.withText, which matches with contentEquals and has no visibility check. Using it would change which views match, for example by finding hidden dialog text. A test should check three things: a hidden parent hides its matching child, an exact match is required, and the first match in child order wins.